The shadow that lets OSS upload pictures to the local test backend has to be declared on each upload test class, and it exists in more than one package. Any test that forgets the declaration cannot upload. It should apply to every Robolectric test from one place.

Today `CommunitySendTest` carries `@Config(shadows = NumericOnlyInetAddressUtils.class)` and uses the copy in its own `community` package. `FlowerSendTest` carries the same annotation but imports a copy from `com.ixnemex.huabaike.flower`. So the same shadow is kept in two places and wired in per class. A new composer or upload test only reaches the local backend if its author remembers this. I am moving the shadow up to `com.ixnemex.huabaike` so there is one shared class. I am dropping the per-class `@Config` annotations and their imports rather than keeping them in sync. The flower copy then probably has to go, and the global registration needs to be in place, most likely a project-wide Robolectric configuration entry. I still need to confirm where that lives.

Registering it globally means every Robolectric test now goes through the shadowed address lookup. I need to check that tests that resolve ordinary host names still behave as before. What the shadow does with non-numeric input is unclear from its name, so that needs a look. The tests to rely on are `CommunitySendTest` and `FlowerSendTest` themselves. Without any annotation, they should still upload the pictures to the local backend and complete the post.